SettingActivity still imports its error callback and preferences class from the old bare packages `dispatch` and `prefs`, outside the `app.` namespace the rest of the code uses. These should point at the classes' current `app.*` homes so the settings screen compiles and stays consistent with the rest of the code.

SettingActivity imports `dispatch.ActionErrorCallback` and `prefs.AppPreferences`. Every other import in the block is under `app.`, and DeviceListStore is being moved onto `app.callback.ReactiveCallbackRouter` and `app.dispatch.BookSyncTask` in the same pass. The error path in the login flow builds `new ActionErrorCallback(this, loadingDialog, 5)` next to an `ActionCallback(this, loadingDialog, 6)` and hands both to `delayed.subscribe`. I want that error handler to be `app.dispatch.ResultHandler`, with preferences coming from `app.data.AppPreferences`.

The smallest fix is to swap the imports and the declared type and constructor. I keep the same arguments: the activity, the shared loadingDialog and the tag 5. That way whichever outcome fires still acts on the dialog the caller opened. I should probably confirm that ResultHandler has a matching (activity, dialog, int) constructor, that tag 5 still selects the intended error branch, and that it fits `subscribe`'s error-consumer slot. AppPreferences usages in this file also need checking against the new class. A test should show that a failed request runs the error handler and dismisses the loading dialog.